Scheduling the daily alarm notification in AlarmNoti fails on newer Android versions. Apps targeting Android 12 and above must declare whether each PendingIntent is mutable, and the broadcast PendingIntent here declares neither. The alarm should schedule on new devices and keep working on older ones.

Right now AlarmNoti builds an Intent aimed at AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 100 and only FLAG_CANCEL_CURRENT. When the target SDK is 31 or higher, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try block probably swallows that failure, so the alarm just never gets set. Nothing adds extras to or changes this intent after it is created, so immutable is the right choice and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23 (M) onward, so I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT as it is. That needs the Build import, which I still have to check. Any other place that creates or cancels a PendingIntent with request code 100 should use matching flags, and that needs a look. A test should confirm the alarm gets scheduled and AlarmReceiver fires on an API 31+ device and on a pre-M device.